The date and time helpers in Common, and similar spots elsewhere, declare a local variable, assign to it and immediately return it or pass it on. This adds noise for no benefit. The code should read more directly, with no change in what any helper returns.

Today getCurrentTime, getCurrentDate and formatBirthDate each declare a local up front, fill it in one or two statements later, and return it. getCurrentDate and formatBirthDate first declare todayDate bare and assign Calendar.getInstance().getTime() to it on a separate line. None of these temporaries is reused, so I can return the formatter's result directly and initialize todayDate where I declare it. The same pattern appears in LiveVideoArticleFragment's share click listener, where item.link goes into a local only to be handed to shareVideo. Further files probably need the same cleanup, and I still need to check them one by one.

This is meant as pure refactoring. The format patterns "hh:mm a", "dd-MMM-yyyy" and "MM-dd" stay the same, and so do the locale-less SimpleDateFormat constructors the comment describes. The output therefore still follows the device language. I am deliberately not touching that behaviour here. A test can pin down the behaviour that must not move: format a known Date with each helper's pattern and check that the strings match what they were before.